The recipe download repository still depends on the old RxJava 2 types and on the legacy `RecipeDbDataSource` and `domain.RecipeRepository` contracts. Meanwhile the rest of the recipe module is moving to RxJava 3 and to contracts under `app.recipe`. It should build against the same types as its neighbours, so the module compiles and interoperates consistently.

`RecipeDownloadRepository` imports `Completable`, `Flowable` and `Single` from `io.reactivex`. It implements `RecipeRepository` from `domain`, and its `dbDataSource` is typed as `datasource.RecipeDbDataSource`. The recipe note, rating and customer code is being switched to `io.reactivex.rxjava3.core` and to interfaces living in `app.recipe`, including a new `app.recipe.RecipeRepository` and an offline store contract `app.recipe.data.RecipeDetailsDataSource`. With the old imports, this class would mix RxJava 2 and 3 types and fail to match the interface it claims to implement.

The smallest correct step is to retarget the imports and the constructor parameter type. I don't want to rewrite the class body. The new interfaces expose `load`, `save`, `findByIds`, `observeAll` and `deleteAll` on the data source. On the repository side they expose `observeRecipe`, `getRecipeVariants`, `downloadIfMissing`, `filterNotDownloaded`, `getDownloadedRecipeIds`, `getThermomixCompatibility` and `deleteAllDownloads`. I still need to check that the existing method bodies call exactly these names and signatures. Whoever constructs this class, probably a DI module, must also pass a `RecipeDetailsDataSource`. Tests should pin that each repository method delegates to the data source with RxJava 3 streams. For example, `deleteAllDownloads` should complete via `deleteAll`.